The item classes keep their SharedInstanceManager in a field named mCtx, and some constructors name the parameter c. That reads like an Android Context, but the object is the shared manager. Readers mix it up with the real ctx parameter. Every item class should name the field after what it holds.

In NormalSpit the field mCtx holds the SharedInstanceManager passed in as manager. The constructor also takes a real Android Context named ctx, which it uses to load the spit bitmaps. So two names that look almost the same point to unrelated objects. That is confusing at the end of the touch handling, where mCtx.getOnPreviewing() and mCtx.addDot(x, y, 8, selectedItem, degree) sit close to ctx-based code. I'll rename the field to mManager, matching the constructor parameter, and update its assignment and both call sites. Behaviour stays the same: same condition, same arguments.

This only helps if it's done the same way everywhere. PaintBall, Poop, Missile, MiniGun, Bomb, Snipe and Gun all repeat the mCtx pattern. Poop, Bomb and Gun also name the constructor parameter c, so those become manager too. I still need to search the remaining item classes for any leftover mCtx. There's nothing new to test. A successful compile and the existing preview dot recording showing no change are enough.